In the out-order product search, tapping a result whose minimum purchase quantity (buymin) is missing or not a number crashes instead of opening the seller's order screen. Such items should still open, with the order bean's default minimum kept in place.

Right now, when a search result is picked, the handler copies fields from data into a goodslsDBean, calls Float.parseFloat on data.getBuymin(), and then builds the intent for SaleTheSellerOpenOrderActivity. buymin comes in as a string. Float.parseFloat throws NumberFormatException for non-numeric text and NullPointerException for null. Nothing catches either, so the handler aborts before the intent is created, and the comment even says such an item cannot open the order screen.

I'll wrap just that one parse in a try/catch for those two exceptions and leave setBuymin uncalled on failure. The bean then keeps whatever default it has, probably zero, though that needs a check. I'm doing this instead of a null or regex check beforehand, because parseFloat's own rules decide what counts as valid, for example surrounding whitespace or forms like "1e2". setId and the intent still run afterward, and I'll update the comment to match. A test should cover null, empty, and "abc" buymin values and confirm the activity still launches with the default, plus check that "2.5" still sets 2.5.